The view lookups in the settings screen's setup code, and in several other screens and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK these casts are redundant, and the IDE flags each one as a warning. That clutters the code and buries more useful lint findings. I want these redundant casts cleaned out of the settings screen, matching the cleanup in the other classes, so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In the settings activity's setup code, after reading the "category" extra, I fetch a topic TextView, three Buttons (back, save, delete-all), a Spinner, three fast-language TextViews, three ImageViews, three LinearLayouts and a Switch. The Spinner lookup already goes without a cast. Every other lookup casts its result to the declared type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only produce redundant-cast warnings.

So I drop the casts and keep each declared type where it is. The local variables keep their explicit types, and the fields keep whatever types they are declared with elsewhere in the class, so inference still resolves to TextView, ImageView, LinearLayout or Switch as before. I'm not switching to var or changing field types, because that would go beyond a pure cleanup. The same treatment goes to the card adapter, the note and cards-list activities and the questions activity. In the questions activity, setSupportActionBar takes a Toolbar parameter, so the Toolbar import becomes unused there and goes too. Its float cast in dp() is also dropped, since int-times-float already widens. Here I should check whether any widget import in the settings class becomes unused. Probably none does, because the declarations still name those types.

The edge case worth confirming is any lookup where the target type can't be inferred, such as a lookup passed straight into a call that takes a plain View. None appears in this block, because every result lands in a typed variable or field. Behaviour is unchanged, and a ClassCastException on a mismatched layout id would still be thrown at the same assignment. No new test is needed. The check is that the project compiles and the redundant-cast warnings disappear, and a quick run of the settings screen confirms the fast-language rows, switch and buttons still wire up.